The screen-walking tests tap a control by calling its click handler directly. They still pass when a button is 0 px, lies outside the window, or sits under another view, so layout bugs on small phones go unnoticed. A test should be able to tap views the way a finger does, at the middle of the control, and fail with a clear reason when that touch cannot reach it. The older click behaviour must stay available for existing tests, and Compose nodes, menu items and links must keep working.

Today `tap` finds the element and runs its `tap` lambda. For views, that lambda is a click on the view itself, so nothing checks whether the control can actually be reached. I'll make the touching opt-in through a `touches` flag on Phone, so existing tests keep the click behaviour. For this to work, Element needs to carry the view a finger would touch. It stays null for Compose nodes, menu items and links, and those keep their old tap path. The screen reader must pass the view for fields, checkboxes, texts, images and named groups.

When touching, I take the view's location in its window and aim at the middle. I fail with NotOnScreen if the view has zero width or height, or if the point falls outside the root. Then I ask `ScreenReader.touchTarget(root, x, y)` which view would take the touch, and compare it by identity with `clickTarget(view)`. A clickable parent can legitimately take the touch, so matching the view itself would be too strict. Only then do I dispatch DOWN and UP events through the root and recycle them. Some controls will now be off-screen, so tests need a scroll-to helper before tapping. A new small-screen test should walk the main paths with touches on.